In the upgrade dialog's progress handler, the local variable holding the download percentage is named `updateProcess`. That name misreads what the value is and makes the handler harder to follow. Give it a name that says it is a percent, and keep the dialog's behaviour exactly as it is.

For what 1, the handler in UpgradeDialog reads msg.arg1 into updateProcess. It then sets the progress bar to that value. At 0 the text reads "请稍候...", and otherwise the number is followed by "% 请稍候...". At exactly 100 it sends a delayed what 2 after 100 ms, which brings back the button area. The value is a percentage, but "updateProcess" suggests a process or a phase. That is the whole problem.

I'm renaming the variable to `percent` at every use inside the case. Nothing else changes: the same comparisons against 0 and 100, the same string, the same delay. This is part of a broader pass that renames unclear locals elsewhere in the project, such as sb to crashReport and cmd to errorText. The variable is scoped to the case block, so nothing outside the block needs to change. A test only needs to confirm the visible behaviour is unchanged. At 0 the plain waiting text shows, at 50 it reads "50%  请稍候...", and at 100 a what 2 message follows.